Click handlers across the app are attached through an unclear helper, r.d0.a.o. In some places they go through a differently named ViewUtils method instead. The NeedHelp bottom sheet's help-center button should use the same shared, readably named click helper as the other screens, so the code is consistent and easier to follow.

Right now NeedHelpClickHandler inflates layout_need_help and looks up button_help_central. It then wires the button to a HelpCenterClickHandler through r.d0.a.o before setting the content view and showing the dialog. That name says nothing about what it does. Other observers and adapters do the same thing in different ways: some call r.d0.a.o and one calls ViewUtils.setOnClickListener from app.view. I want one helper that everyone uses, app.ui.ViewUtils.setClickListener, which takes a view and a Function1 handler. I am pointing this call site at it with a fully qualified name rather than adding an import, which matches how most of the other call sites are being updated.

The behavior must not change. The same HelpCenterClickHandler is attached to the same button, still before show(), and the dismiss listener is still added after. I still need to check that setClickListener wraps the function exactly as the old helper did, including any debounce or null handling. A test should confirm that tapping the help-central button still runs HelpCenterClickHandler with the fragment.